The supply tests stumble on the app's tap debounce. It drops a tap that comes too soon after the previous one, and the remembered last-tap time carries over between tests. Each test should start with a clean slate, so its first tap always registers and the outcome doesn't depend on test order.

Right now SupplyContactTest's setUp resets BackendServer and then idles the main looper for a second. That pushes the shadow clock past the app's tap interval, so the first tap isn't dropped. The debounce keeps its last tap time in a static, lastClickTime on ButtonUtil, and both that static and the test clock carry over from one test to the next. Idling forward is an indirect fix: it assumes the interval stays under a second, and it advances the clock for every test. Clearing the static directly says what we actually mean.

I'm putting a small shared helper on SupplySearchTest that sets lastClickTime to 0 by reflection and turns any reflection failure into an AssertionError. Then I'm calling it from the setUp of every supply test class, SupplyDetailTest included, whose setUp today does nothing about taps. Once the idle call is gone, the Looper and Duration imports become unused and should be removed. The test that matters is the first tap in each test: it should register whatever ran before it.